The live-channel player activity no longer builds against the rest of the app. It still types the bullet-screen popup as a bare cancel signal, reads channel and group lists through a differ field instead of its accessor, and builds key listeners for the "leave channel" and "autoplay channel" popups from a listener class that is being retired. It also still calls a helper init in onCreate. I want it compiling with the same behaviour: the bullet screen controlled from the player, both popups answering D-pad keys as before, and no action bar over the video.

The activity holds `popupDialog` as a `CancelSignal`. The bullet-screen polling, the chat-room task in `DeferredTask` and the click listener that turns messages on, now all work with a `BulletScreenController`. That controller carries `isActive()`, `cancel`, its container view, its dialog and a main handler. A field typed as the old signal cannot be passed to those constructors, so I retype it as `BulletScreenController`. I also swap the import. Whatever assigns `popupDialog` elsewhere in the activity probably needs a look so it builds the controller and not the old signal.

Across the activity, lists come from `channelState.differ.currentList` and `adapter.differ.currentList`. That covers `refreshChannelGroup`, the menu-click path, `getCurrentChannel`, and the neighbour lookup that goes to `adapter.next` and `adapter.prev`. The differ exposes its list through `getCurrentList()`, so every read goes through that accessor. `PlayerKeyListener` is switching to the same call for its tracking event, so both files read the lists the same way. The null and size checks around each read stay as they are. `getCurrentChannel` still does not null-check the group list before `size()`. The neighbour lookup still only tries the next or previous group, and returns EMPTY if that group's list is still empty.

The two warn popups each make a `DialogKeyListener` with a mode integer: 0 for the leave-channel popup, 1 for the autoplay-setup popup. Rather than keep a shared class that switches on that number, I pass `View.OnKeyListener` method references. I use `this::onDialogKey` and `this::onSubscribeDialogKey`, so each popup points straight at its own handler. Those two methods have to exist on the activity and take the `OnKeyListener` signature. I need to check each one does what its mode branch did before, including how it dismisses the popup and what it does on the exit or set-up choice. The listener is still set on `continueButton` once before the null check and once inside it. I leave that alone.

In onCreate, `getHelper().init()` goes away. In its place I hide the support action bar, with a null guard because a theme with no action bar returns null there. The landscape orientation request and the display-metrics lookup stay the same. Anything the helper init set up that other code relies on still needs a look before I remove it.

Two smaller type fixes come along. The EPG list in the program-panel setup becomes a plain `ArrayList` and not `List<ContentRef>`. That is probably because the coupon adapter it feeds takes something other than `ContentRef`. I keep the declaration loose and do not force a cast here. Elsewhere, `DeferredTask` reports failures through `onError` rather than `onFail`, which the new click listener implements. `PlayerKeyListener` moves to `AdsController`, `HamiVideoPlayer` and `ContentRef`. Any other `ResultCallback4` users probably need the same rename.

For tests, I want the leave-channel popup's keys checked on a D-pad device or emulator: the continue and close buttons must do what they did before. The autoplay popup needs the same check. Channel up and down should cross group borders and return the empty result when the next group has no items yet. The bullet screen should start polling when turned on and stop once `isActive()` goes false. The activity should also start with no action bar on screen.